A tiled raster layer whose header is in longitude/latitude does not line up when the map itself is in a projected system such as UTM. The tiles should land where their geographic extent falls on the projected map, just as vector layers in geographic coordinates do. Today a WGS84 raster opened on a UTM map probably ends up at its raw degree values, far from the data it belongs with. Mixing a lon/lat raster with projected base data is a common setup, so this needs to work and stay working.

Raster layers in an edt container describe their tiles with a header: an origin in `oxy`, a `resolution`, and tile and grid counts. When the map's translator is identity, which is what the existing raster tests in `LayerTypesTest` use, map units and header units match and the tile draws in place. Once the map translator projects WGS84 to UTM, the raster path probably still treats the header coordinates as map coordinates and never sends them through the translator. The tile then lands near (117, 31) in metres instead of around the projected point. The fix belongs where the raster layer works out its on-screen extent. It should map the tile's geographic corners through the map translator, as the vector path already does, and not add a separate per-layer projection setting.

For the test I reuse `GpsTest.wgs84ToUtm()`, which needs to become public because it is package-private now. I build an `edtgeo` view with one 8×8 blue tile at origin 117, 31 and resolution 0.001, so it covers about 0.008 degrees, a few hundred metres. I install the UTM translator's data on the map and project 117.004, 31.004 with that same translator. Then I reset the view to a 2 km box around the result. The centre pixel must be blue. A point 900 m west must not be, since that lies well past the tile's half-width. The second check keeps a fix that just floods the view, or stretches the tile badly, from passing.

Edge cases still need a look. Under projection the tile's edges are no longer axis-aligned, so corner projection versus a bounding box matters near the edges. The test keeps its checks away from the tile edges so it does not depend on that choice. The y direction of `oxy` also needs checking; the centre sample at 31.004 assumes the tile extends north from `oxy`.